In `ResolutionCommentValidator.makeDescriptor`, the local descriptor is called `permValidator`. That name suggests a permission validator, but the method builds a class-type validator for resolution comments. Readers get misled. The variable should have a name that says what it actually holds, so the factory method reads clearly.

`makeDescriptor` asks `DescriptorFactory` for a `ValidatorDescriptor` and sets its type to "class". It puts the `ResolutionCommentValidator` class name under "class.name" and the `_resolutionIds` string under "resolutionsSelected", then returns the descriptor. The local is named `permValidator`, which has nothing to do with permissions. The name is probably copied from another factory method. The Fibonacci validator's `makeDescriptor` uses the same name, and I'm renaming it there too so the two stay consistent.

I'm renaming the local to `validatorDescriptor` because that matches its type and its role. I'm not restructuring the method or changing the arguments. The type string, the "class.name" key, the "resolutionsSelected" key and the comment about comma delimiting all stay exactly as they are. Because the variable is method-local, nothing outside the method changes. A test should pin down that the returned descriptor still has type "class", the expected class name, and the resolution IDs passed in unchanged.